The splash screen stays behind the next screen: once it forwards to the language picker or the main screen, pressing back returns to the splash instead of leaving the app. The splash code is also hard to maintain, because it talks to Remote Config, colour lookup and its base activity through names whose meaning is unclear, and the ad ID it reads does not say which ad it is for. The splash should leave the back stack once it has handed off. Its behaviour should otherwise stay the same, written against the standard AndroidX and Firebase APIs so others can follow it.

Right now `SpleshActivity` extends `h_2`, a base class whose role is unclear. It gets the status bar colour through `a_2.b`. When the network is available, it builds Remote Config settings through `g_2.b_2` with a minimum fetch interval of 0. It loads defaults from `R.xml.myconfigvalues` via `e`, and pushes the settings with `Tasks.call(remoteConfig1.c, new k_2(...))` on the config's executor. It then calls `a()` and attaches a `RemoteConfigListener`. In `openNextScreen`, it reads the ad IDs from `AdsHelper`, picks the intent and calls `startActivity` without `finish()`. A comment in the code already says the splash stays on the back stack for that reason.

The back-stack problem is simply the missing `finish()`. I'll call it right after `startActivity(intent)` so it runs on whichever branch built the intent. I prefer this to `FLAG_ACTIVITY_CLEAR_TASK` or `noHistory` in the manifest. The splash still has to live while the Remote Config fetch and any app-open ad finish, and finishing at the point of hand-off keeps that timing as it is. Before settling on this, I need to check what still runs after it: a posted `Handler` runnable, the ad load callback, or `progressDialog` could touch the activity once it is finishing. Those paths need a look so a dismissed dialog or a second `startActivity` doesn't fire on a dead activity.

For readability I'll use the real types throughout. The base class becomes `AppCompatActivity`, the colour lookup becomes `ContextCompat.getColor`, and the settings come from `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(0)` and `build()`. Defaults load through `setDefaultsAsync`, settings go through `setConfigSettingsAsync`, and the fetch is `fetchAndActivate()`, which still reports to `RemoteConfigListener` with the activity as its lifecycle owner. `setConfigSettingsAsync` replaces the hand-built `Tasks.call`. It is the documented entry point, and it keeps the same property the existing comment warns about: the settings apply asynchronously, so the fetch may begin before the zero interval takes effect. I'll keep that comment true and not add an await. Blocking the splash on it would slow startup, and the defaults cover the first launch.

I'll also rename the `adLoadCallback` field to `appOpenLoadCallback`, which says which ad it belongs to. The splash ad ID will be read from `AdsHelper.appOpenSplashId` rather than `splashAdId`, so `AdsHelper` must expose that name. The loading dialog import moves from `dialog.LoadingDialog` to `dialogs.LoadingDialog`, so that class has to live in the new package. The same Remote Config and lifecycle migration goes into `MyApplication`: `FirebaseRemoteConfig` there, and `ProcessLifecycleOwner` for the resume observer. Both places should configure Remote Config the same way.

One edge case is the offline path. The Remote Config block only runs when `AdsHelper.isNetworkAvailable` is true, so that branch must still reach `openNextScreen` by its own route, and `finish()` must hold there too. Another is `openNextScreen` being reached twice, once from the fetch listener and once from a timeout or ad callback. With `finish()` in place a second call would start another activity from a finishing one, so I'll check how it is guarded.

For tests, I'd use a Robolectric or instrumented check that after the splash hands off, the splash activity is finishing, and that pressing back from the next screen exits the app. I'd check that the Remote Config instance ends up with a minimum fetch interval of 0 and the XML defaults loaded. I'd also cover the offline case, where no fetch is attempted and the splash still forwards and finishes.